In the robot configuration provider, the bundle-remover dependency is still called `robotHelp` in the constructor and in its setter. That name no longer says what the object is, so readers have to trace the code to work out that it is the `RobotBundleRemover`. The parameter should carry a name that matches its type and the field it fills, so the code reads plainly. Construction behaviour, including the null check, must stay exactly as it is.

The `RobotConfigurationProviderImpl` constructor takes a `RobotBundleRemover` argument named `robotHelp` and passes it to `setRobotBundleRemover`. The setter assigns it to the `robotBundleRemover` field and throws an `IllegalStateException` naming `robotType` and `robotSubType` if the value is null. The other aspects arrive as sets named after what they hold, such as `robotChecksums` and `robotDhs`. So `robotHelp` is the one inconsistent and unclear name. I am renaming it to `robotBundleRemover` in both the constructor and the setter. The other option would be a name that differs from the field, but that adds a third word for the same thing.

The one thing to watch is shadowing. Once the setter's parameter has the same name as the field, the assignment has to be `this.robotBundleRemover = robotBundleRemover`, or it would silently assign the parameter to itself. The following null check then reads the parameter, not the field. The field was assigned that same value on the line before, so the check still rejects null with the same message. Nothing about the injection contract changes, because Guice-style injection matches by type, not by parameter name. Other call sites that name this argument may still need a look. A test should confirm that a non-null remover ends up stored in the field, and that null still makes construction fail with `IllegalStateException`.